Several request methods in the server-request class have meaningless names: sendZeroAction, sendFlag, requestInfo, sendTrigger54, sendTrigger55. That makes the screens that call them hard to follow. They should be named for what each request asks of the server, with behaviour left unchanged.

Each of these methods builds a packet with a fixed opcode and sends it. sendZeroAction calls sendAction with 0 and -1. sendFlag sends packet 16 carrying the ready boolean. requestInfo sends packet 20. sendTrigger54 and sendTrigger55 send -54 and -55. The callers show what they are for. RoomScreen's ready toggle calls sendFlag. Its leave action, ActionHandler command 1000, and ItemListScreen's exit all use sendZeroAction to get back to the zone list. RoomScreen's start action calls requestInfo. LoadingScreen asks for the icon table and the map files with the two trigger methods, and GameConfig falls back to -55 when it has no stored maps.

I am renaming them requestZoneList, sendReady, requestStart, requestIconTable and requestMapFiles. Packet contents stay exactly as they are. I considered a single method keyed by opcode, but it would hide intent again. Every call site in RoomScreen, LoadingScreen, ActionHandler, ItemListScreen and GameConfig has to switch to the new names, and I still need to search for any other callers. A test should check that each renamed method sends the same opcode and payload as before.